The pickup list repository no longer fits the code around it. It declares warehouse-status results with a response type that is being replaced, exposes the page and total-count streams with a type whose name is unclear, calls an unclear operator when subscribing to location events, and reaches into the in-memory state through getter and setter calls. Meanwhile the state holder, the remote data source and the repository interface have moved to Kotlin flows and plain properties. The repository should again line up with them: flow-based results, shared flows for paging, a nullable warehouse, and the has-expected-returns response.

Right now the repository forwards almost everything to `memoryDataSource` through method calls such as `setPickupItems`, `getWarehouse`, `setConfirmed`, `getProductsAdded`, `getReturnIndex`, `getLimitFlow` and `getQuantityFlow`. Its page and total-count accessors are typed as `d70.d_2<Int>`, which is unclear. `getDeviceLocation` chains an unclear `.H { }` onto the EventBus stream before subscribing. `loadWarehouseStatus` promises `BaseResponse<DriverReturnsResponse>`, but the remote data source currently yields `BaseResponse<DriverReturnsResponse?>`, so even today the nullability does not match.

The cause is that the pieces around the repository have already been reshaped. The state holder, probably `ReturnFlowState`, keeps its data as Kotlin properties: `pickupItems`, `selectedProducts`, `quantityFlow`, `limitFlow` and the rest. Its two streams are becoming `MutableSharedFlow<Int>` instead of unbuffered channels. The remote data source returns `Flow<RequestState<...>>` with non-null payloads, and the warehouse-status call returns `HasExpectedReturnResponse`. The interface now declares `MutableSharedFlow<Integer>` for `getPageFlow` and `getTotalCountFlow`, and `Flow` results for the suspend calls. So the repository has to follow. It should read and assign the properties directly, return the shared flows as they are, and type the warehouse status with the new response. In `getDeviceLocation` the unclear call becomes `doOnSubscribe { }`, an explicit no-op hook. The existing comment that stream errors are only printed and never sent still holds, so the flow stays open.

I could wrap the shared flows as read-only `SharedFlow` or `Flow` before returning them. But the interface declares `MutableSharedFlow`, and callers probably emit into them, so I will return them unwrapped. I also considered keeping thin getter methods on the state holder. That would duplicate what Kotlin properties already give, so the repository will simply assign and read fields. Several setters currently `return` the result of a Unit call; those become plain assignments.

There are a few edge cases. `getWarehouse` becomes `Warehouse?`, because the state holder's warehouse can be unset. Every caller that assumed non-null needs a look. Because the shared flows do not replay, a page index or count emitted before anyone collects is dropped, where a channel send used to suspend. Callers that emitted early and relied on that hand-off need checking. The pairings noted in the comments stay the same: `setLoading` writes `confirmed`, which `isRefreshing` reads, and `setTotalCount` writes `pickupIndex`, which also keys the saved cart. `getFilteredProducts` maps to `selectedProducts` and `getPageIndex` to `returnIndex`; I need to keep those mappings exact.

Beyond this file, the interface, the remote data source, the state holder, the API service and the new response class move together. Any view model consuming `DriverReturnsResponse` must switch to `HasExpectedReturnResponse.hasExpectedReturn()`, which treats a missing field as false. Code that collected from the old channel-like streams must now collect shared flows.

A test should pin down several things. `getPageFlow` and `getTotalCountFlow` must return the same instances as `limitFlow` and `quantityFlow`. `setLoading(true)` must make `isRefreshing` true. `setTotalCount` and `getTotalCount` must round-trip, as must `setPageIndex` and `getPageIndex`. Setting a null warehouse must read back as null. `loadWarehouseStatus` must pass the remote flow through unchanged. Finally, `hasExpectedReturn()` must be false when the JSON field is absent.